The JavaScript-exposed share method in MSWLJavascriptInterface names its parameters "repeat" and "type". Those names don't say what the values are, which is the share text and the WeChat share scene. This misleads anyone wiring up the web page or the callback. Rename them so the bridge reads clearly, and tidy the WeChat pay callback helper, with no change in behaviour.

Right now `share(title, repeat, url, type)` passes its four arguments straight through to `onJavascriptInterfaceCallBack.reqWxShare`. The second argument is really the share body and the fourth picks the WeChat scene, so "repeat" and "type" hide their meaning. Renaming them to `content` and `scene` fixes that. The JavaScript bridge matches calls by method name and argument position, not by parameter name, so the page needs no change and the order stays the same. The same goes for `reqWxShare`: I keep its signature and argument order, and its implementation probably still deserves a look so its own parameter names match.

While I'm in this file, `responseWeChatPay` builds a string into a temporary variable and then returns it. Returning the expression directly gives exactly the same `javascript:wxpayCallback(code)` string. Nothing else has to change. A quick check should confirm that share still forwards the values in their original order and that the pay callback string is unchanged.